Java callers start the follow/unfollow toggle with launch(...), passing a trailing continuation. ItemFollowToggle only exposes a suspend toggle() and has no matching constructor, so those call sites cannot start it. It should be launchable from Java the same way as the other background tasks.

ItemFollowToggle currently takes a fragment, a GtsUserListItem and a position, and its only entry point is the suspend function toggle(). Java code cannot call a suspend function directly. The Java side hands launch(...) an object built with the three arguments plus an extra Continuation. For that to work, the class has to be a suspend (CoroutineScope) -> Unit block and has to accept that fourth argument. UserPageLoader, FansCountLoader and LoadFeedListsJob get the same treatment for the same reason, so I keep one shape across all of them.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke simply call toggle(). That leaves the try-based toggle logic alone. I add a secondary constructor that takes a nullable Continuation<*>, ignores it, and delegates to the primary one, so Java callers can pass the fourth argument. The scope parameter is unused.

A test should check two things. First, that constructing the class from Java with a null continuation and launching it runs toggle() once. Second, that calling toggle() directly still behaves as before.